The ticket classes don't agree on how an answer option is built. This ticket passes the wording as `label`. Others use `value`/`label`, `isRight`/`text`, `right` with a positional string, or `correct`/`name`. That makes it impossible to have a single answer-option type that every ticket compiles against, and every new ticket copies whichever style it started from. I want this ticket to build its options the same way as the rest: a correctness flag and the option's wording, named consistently. The questions, their wording and which answer is correct must not change.

In this ticket every answer option is created with `TicketLabel(isCorrect = ..., label = ...)`. The flag name `isCorrect` already matches where the project is heading. The wording, though, goes in under `label`. The shared answer-option type is being settled as one class whose constructor takes `isCorrect: Boolean` and `text: String`, and there is no `label` parameter. Once that lands, every named `label =` argument in this file stops compiling. That covers all five question builders, including the one with a multi-line concatenated string.

The root cause is drift. Each ticket was written against its own idea of the constructor, so `label`, `name` and plain positional strings all coexist. One option would be to keep the constructor lenient with secondary constructors or default-valued aliases for `label`, `name`, `value`, `isRight` and `right`. I'd rather not. That would preserve every dialect forever and make it ambiguous which argument wins if two are given. Renaming the call sites to `isCorrect` and `text` is mechanical and leaves one spelling to learn.

I want to keep named arguments rather than switch to positional ones. Some tickets already pass the string positionally, and that still works because `isCorrect` comes first and `text` second. Here, though, the options are long Russian sentences, and naming both arguments makes each line unambiguous to read. There is one thing to watch. Each ticket builder also assigns its own `text = ""` and `topic = ""`. A `text =` inside the `TicketLabel(...)` call binds to the constructor parameter, not to the ticket's property, so the two don't collide. A quick read confirms nothing was accidentally turned into an assignment.

Edge cases are mostly about not disturbing content. The first question builds its correct answer by concatenating two strings with `+`. Only the argument name changes; the expression stays intact. The fourth question's list ends with a trailing comma, which Kotlin accepts, so that stays too. The correctness flags must come out exactly as before:
- first question: the fourth option is true;
- second and third questions: the last option is true;
- fourth question: the third option is true;
- fifth question: the second option is true.

The comments in those builders point out that the correct answer's position varies, so keeping option order matters.

Other tickets need the same treatment in their own vocabulary: `value`→`isCorrect` and `label`→`text`, `isRight`→`isCorrect`, `right`→`isCorrect`, and `correct`/`name`→`isCorrect`/`text`. Alongside this, some tickets are moving from `getTicketId()`, `getTitle()` and `getCategory()` to overridden properties `ticketId`, `title` and `category`. Some are also renaming `getQuestion` to `getTicket`. Whether this file's overrides already match the base class still needs a look. The renamed label arguments alone won't make it compile if those members are out of step.

A test should build this ticket for each valid index and check several things. Each question should have exactly one option with `isCorrect` true, sitting at the positions listed above. The option `text` values should equal the expected strings, including the full concatenated sentence for the first question. No option text should be empty. A broader test over all tickets, iterating each ticket's `category` and checking one correct answer per question, would catch any ticket left behind in the migration.